Several ModuleMethod field initializers still pass their third argument as (Object)null, and some callYailPrimitive calls cast Screen1 literals to Object. The casts add noise and make the Screen1 frame classes harder to read. The code should drop these casts and keep behaviour exactly the same.

In this frame, lambda$Fn104 and lambda$Fn106 are built with selectors 42 and 43, a null third argument written as (Object)null, and 4097, which the comment reads as exactly one argument. That third slot also takes a value elsewhere: in frame34, proc$Fn720 passes Screen1.Lit4184 there. A bare null in that position probably resolves to the same constructor, so the cast adds nothing. I still need to confirm that ModuleMethod has no overload with the same arity that would make a bare null ambiguous. If it has one, the compiler will reject the code and the cast has to stay.

The same cast cleanup is wanted in frame33, frame34, frame0's frame1, frame4's frame5 and frame12's frame14. Frame29's frame31 and frame32 also cast Screen1 literals to Object in callYailPrimitive calls. Selectors, argument counts and the apply1/match1 routing stay untouched. Checking this means recompiling and confirming that each constructor and each callYailPrimitive call binds to the same overload as before.